The floating editor's save action still runs through an unclear set of helper classes: a deferred-action base and short, meaningless reactive types with scheduler and subscribe calls named g, c, e, qn7.b and rl.a(). Nobody can tell at a glance which thread the save runs on or where its result is delivered. The save should read as plain RxJava3 work, with the same behaviour as today.

Today NoteSaveTask extends DeferredAction and does its work in execute(). When the editor text is empty it does nothing. Otherwise it builds a note. For a note that is not a draft, it wraps a DispatchHolder with code 15 in rb1, applies g(qn7.b) and c(rl.a()), and subscribes a FileListObserver in mode 0, which resets the view on completion or shows a toast on error. A draft resets the view immediately. My reading is that qn7.b is the IO scheduler, rl.a() is the Android main-thread scheduler, and rb1 is a Completable built from an emitter-style source. Sibling classes such as SaveButtonClickTask are being moved to Completable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and FileListLoadTask is being moved the same way with Single.

So I switch the base class to BaseTask, whose method is run(), and rewrite the chain in standard RxJava3 terms. The branching and the draft path stay the same. This only holds if DispatchHolder works as a CompletableOnSubscribe and FileListObserver as a CompletableObserver. It also assumes whatever calls the task now calls run() and not execute(). Both still need checking. A test should pin down three things: empty text leaves the note untouched, a draft resets at once, and a non-draft save runs off the main thread with the reset or toast delivered on the main thread.